When the home screen looks up the admin's phone number and the server can't be reached, nothing happens: the admin gets no feedback and no way to retry. Instead the admin should see "Vérifier votre connexion et réessayer" and be asked for the phone number again.

Today the accueil form handles Initialize and BackPressed, and the phone lookup ends in select_admin$GotText. A request that never reaches a server raises an error with no handler on the form, so the flow stalls after the phone prompt. I plan to handle the form-level ErrorOccurred event rather than add checks around the web call. That one handler catches the failure wherever the lookup breaks. It shows the connection toast and reopens the phone prompt so the admin can retry. Wiring it means a new ModuleMethod with four arguments, registration in the form environment and the event list, and a new selector, 69, in the frame's apply4 dispatch. That dispatch currently handles only selector 33 for GotText.

The test should start accueil with a URL on a free local port, so nothing is listening there. It then answers the prompt with a number and waits until a new dialog is showing. It should check that this dialog differs from the one just answered and that the latest toast carries the exact message.